In the date/time font colour picker, every swatch shows the same colour instead of its own entry from the stamp colour palette. Users cannot see which colour they are choosing. Each swatch should show its own palette colour, and a test should check this.

The adapter's onBindViewHolder casts the background of img_color to a GradientDrawable and sets a colour on it for each position. Drawables inflated from the same resource share their constant state. Writing a colour to one swatch therefore writes it to all of them, and every row ends up showing whichever colour was bound last. The fix belongs in the adapter: call mutate() on the current drawable before casting it. That gives each holder its own state and keeps the existing shape background. I prefer this to building a fresh GradientDrawable per row, because the layout's stroke and shape stay as they are. Recycled holders stay correct because each bind writes the colour again.

The test in AdvanceSettingsTest opens the font colour dialog and takes R.id.recycler_color. For the first two positions it checks that each img_color background is a GradientDrawable whose default colour equals the matching entry in stamp_color_array. Checking two neighbouring swatches is enough to catch a shared colour.